Spotify login in the player cannot finish, because every authorization request goes out with an empty redirect URI. Without a valid redirect, Spotify cannot send the result back to the app, and the user never gets signed in. Both places that start a Spotify login should send the app's registered redirect URI, taken from app resources, so that login completes and returns its code.

Right now createAuthRequest in SpotifyAuth builds an AuthorizationRequest.Builder with an empty client id, response type CODE and an empty string as the redirect URI. login() passes that request to AuthorizationClient.createLoginActivityIntent and starts it with request code 1337. PlayerFragment.startLogin builds the same kind of request, also with an empty redirect. With no redirect URI, the auth flow cannot hand the code back, so the CODE branch and onCodeReceived are never reached. The client id is still an empty string too, which probably needs its own look, but I am only fixing the redirect here.

I'll add the redirect as a string resource and expose its id through StringIds2 as spotify_redirect_uri, next to the other ids that class already maps from R. That keeps both call sites reading the same value instead of two hardcoded copies that can drift apart. To read a string resource I need a Context, so createAuthRequest will take one and login will pass fragment.getActivity(). That call can return null if the fragment is detached, and then getString fails, so login should only be called while the fragment is attached. PlayerFragment already has an Activity and can call getString on it directly. The spotify_redirect_uri value must be defined in the string resources and must match the redirect registered for the app. A test should check that both paths build requests whose redirect equals that resource value and is not empty.